The system-access helpers used by the audio channels, encoders and playback wrappers sit under a MIUI-specific name. Yet they serve generic system lookups: process package names, package uids and audio playback client pid, uid and state. Callers also import them from more than one place. The encoder's packet state field has also been renamed elsewhere. The navigation audio channel needs to follow both renames so it builds and reports muting as before.

This NavigationAudioChannel, which extends AudioChannel2, does two things that the renames touch. It imports MiuiVersion from app.mirror.util to resolve a pid's package name in isNavigationApp. In its encoder listener it reads info.muted from AudioHardEncoder.EncodeState. That value is logged and copied into muted. While the call is not idle, as AudioFocusWatcher reports, it is also sent on through sendFocusMessage. The helper class is becoming SystemUtils, and EncodeState's field is now silent. Both old references stop compiling.

I'll just switch the import to SystemUtils, call SystemUtils.getProcessPackageName, and read info.silent in all three places. The log text, the call-idle gate and scheduleStateUpdate stay as they are. I could keep a MiuiVersion shim delegating to the new class. But the other audio3 channel, BaseHardEncoder, PhoneAudioSyncStrategy and PlaybackConfigWrapper are all moving to SystemUtils. NotificationAudioChannel also reads info.silent. So a shim would only leave two names in use. A test should check that a silent packet still sets muted and, during a non-idle call, sends the focus message with the same value. It should also check that listed navigation packages are still recognised by pid.